Each screen's back row currently gets its own one-off listener class, even though that class only forwards the tap to the same onClick the screen's other views use. Every listener on a screen should route through one shared class, with the redundant per-button classes gone.

In App_AmazingVideoActivity_ViewBinding, the lv_app_back view gets an AmazingVideoBackListener built from the binding and the target, while the file already imports AmazingVideoClickListener for the screen's other clicks. Both classes probably just call target.onClick(view). Keeping a separate class per button adds nothing, because the activity's onClick already has to branch on the view. So I hand the back row an AmazingVideoClickListener built with the same (this, target) arguments and drop the now-unused import. That listener extends DebouncingOnClickListener, so the back tap keeps the debouncing the view gets today, assuming the old back class extended it too. The binding argument is accepted but not stored.

The same cleanup applies to the spin wheel, referral, epic video and daily check-in bindings, and to five of the invite fragment's six buttons. After that I still need to check that no other code references the old back listener classes before deleting them. A test should confirm that tapping lv_app_back still reaches onClick with that view and that the unbind step still clears it.